In phase 2, the qualifying race and the boss fight, the HUD is just the ordinary lap race screen. Once the boss is out, the player cannot see either side's blood, and there is no shield to raise against the boss's attacks. The shield tips (6 and 7) open, but tapping the shield does not close them, so the tutorial can stall there. The phase-2 HUD should show the boss's and the player's blood bars and a shield button that is dimmed while it cools down. Tapping the shield should raise the guard and close those tips. Boss mode is not playable without this.

Right now every phase-2 path in RaceScene2 goes straight to AppConfig.raceScreen: drawing, the press in the touch-down handler, and the touch-up branch for phase 2 while gameState is neither 2 nor 3. That screen knows nothing about the boss. So there is nowhere to draw the blood bars, nowhere to hit-test a shield button, and nothing to close tips 6 and 7. Tips 1 and 2 need their 继续 button handled in phase 2 as well.

I'd rather not push boss logic into the generic race screen, which other modes probably share. Instead I'll make a dedicated phase-2 panel that draws raceScreen first and then its own overlay. It also decides which input is its own and passes the rest on to raceScreen. The panel is ItemPanel, a single instance on AppConfig.itemPanel, built from the existing static layout class. Each phase-2 call site in RaceScene2 (both draw paths, both onPress paths, and the touch-up branch) then points at itemPanel. The phase-3 and result branches stay as they are.

The shield needs a cooldown on the actor. The stage setup already writes that duration through setEndTimeA: 60000L for the player, and the huge values for the AI cars so they never effectively get one. I'm giving the actor a clearer setter, setShieldCooldown, that writes endTimeA. Alongside it come raiseShield, which applies effect code 4 only once expireTimeB has passed and then restarts the cooldown, and getShieldReadyTime, so the HUD can dim the icon. setEndTimeA now writes endTimeC, the field its getter reads. That means all three setEndTimeA calls in the setup have to become setShieldCooldown, or the cooldown would quietly land in the wrong field. The setEndTimeB and setStartTime calls stay as they are.

When the player takes a hit, the hit handler runs under the existing guard: not in boss mode or no guard showing, and arg not 2. There it should tell the panel, setting ItemPanel.visible and recording opt in ItemPanel.slot, so the panel knows which slot goes with that hit. flowIndex, flowOffset and the countdown handling stay as they are.

There are a few edge cases. The overlay should only draw once the countdown is done. The shield tap should only count in gameState 1. In tutorial state 5, the tap has to close the tip rather than raise the shield through its cooldown: tip 6 applies the guard directly, and either way the tip is marked shown, the tutorial is cleared, and finishFlag is reset. Taps that land outside the shield still have to reach raceScreen.onTouchUp, so the lap HUD keeps working.

A test should force tip 6 in phase 2 and check that its text is drawn. It should then tap inside the shield rectangle and check that the mounted guard is visible, that the tip no longer shows, and that gameState goes back to 1. To keep that tip from getting in the way, the existing challenge-race test probably needs launching with guide6 turned off.